In BuyRechargeActivity several fields have names that say nothing about what they hold. The UserDao field is called "usergao", which reads like a typo. The WindowManager and Display fields are the single letters "m" and "d". The Display field is read all over the layout sizing code and the dialog sizing code, so expressions like d.getWidth() are hard to follow and easy to mix up with local variables. I want these fields to have clear, descriptive names. Behaviour must not change, because this is only about readability for whoever maintains the screen next.

Right now the activity keeps three poorly named fields. "usergao" holds a UserDao, "m" holds the WindowManager, and "d" holds the default Display. In onCreate, m comes from getWindowManager() and d from m.getDefaultDisplay(). d is then used everywhere a size is computed. Each left menu row (lift_zhifubao, lift_caifutong, lift_card and the rest) gets a height of 14% of d.getWidth(). The header balance area uses 18%, the title 14%, the left scroll view 25% of the width, the avatar container 28%, and the avatar image is a 14% square. The dialog code also sizes its window from d.getHeight() and d.getWidth() with factors such as 0.31, 0.6, 0.45, 0.7 and 0.65. usergao is assigned a new UserDao in the debit card callback and passed to Util.updataUserState.

Nothing here is broken, but the names hurt readability. "usergao" looks like a misspelling of something. "d" is a single letter shared by many width and height expressions, easily confused with a parameter or local in methods like the one that also uses a local "p" for layout params. The fix is a straight rename: usergao becomes userDao, m becomes windowManager, and d becomes display. These names match the types, so anyone reading display.getWidth() knows right away where the number comes from.

I considered going further. I could drop the WindowManager field entirely, since it is only used to get the display. I could also cache the width in a local, or pull 0.14f into a constant, since it repeats so often. That would reshape the code and widen what a reviewer has to check, and this change is meant to be behaviour-neutral. So I keep every expression the same except for the identifier. The nearby work in the project is the same kind of thing: HttpTool.toSring becomes request, and single-letter or throwaway names elsewhere get descriptive ones. I'm matching that scope.

The edge cases are about completeness and shadowing. Every use of d, m and usergao in the class has to be updated, or the build fails, so the compiler will catch any I miss. The other risk is a local or parameter already named "display", "windowManager" or "userDao" in some method, which would silently shadow the field. I need to scan the methods that use these fields, especially the dialog builders, before renaming. "display" is a fairly common word, so that check matters most for it. The existing comment in onCreate that explains the 14% sizing still reads correctly after the rename.

Nothing outside this class should reference these fields. They are package-private, though, so I should still do a quick project search for BuyRechargeActivity field access to be sure no other class in the package touches usergao, m or d directly.

For verification there is no new logic to unit test. What matters is that the layout and dialog sizes stay exactly as before and the debit card flow still updates the user state. A compile plus a manual check of the screen on a device is enough: row heights, header size, avatar size, the carrier and game card dialog dimensions, and the local user state being set to 1 after the debit card path. If there is a UI test harness, it could assert that a menu row's height equals 14% of the display width. That is the main invariant the renamed field feeds.